When a sorted key listing is requested and the sort step fails, for example through a bad sort class or a cast error, the caller gets back an empty or broken result instead of the keys. The keys should still be returned, just unsorted. The failure should be logged visibly with its stack trace.

Today, inside the `sortingXpath != null` branch, the code drains `nenum` into an `ArrayListNamingEnumeration` with `Collections.list`. It then loads the sorter by reflection and sorts. Any exception is caught, logged at info level with only the message, and control falls through to the unsorted fallback. That fallback still works from `nenum`, which `Collections.list` has already drained. So a sort failure after the drain quietly yields no entries. The info-level log also hides the cause.

I'll move the creation of `alne` ahead of the try so that the catch can see it. The catch will then return `new InfoEnumeration(new CreateInfo(), alne)`, which matches the materialised list the sorted path already uses. I considered leaving the sort alone and re-running the search, but that costs another query, and the data is already in hand. One thing changes: if `Collections.list` itself throws, the exception is no longer caught here and goes to the caller. The log becomes `Level.WARNING` with the exception attached, so `Level` probably needs importing; I'll check. A test should use a nonexistent sort class and assert that every entry comes back.